When a user logs in by phone, the app saves the user to the cache but never tells the realtime chat layer who is now signed in. Anything that needs the user's chat node misses it until something else publishes the user. Phone login should announce the new user as email login does.

In LoginPhoneInteractorImp, a successful login stores the user id under "key_uer_id", saves the user object, and stores the city. It then calls loadNotificationCount. Nothing tells the Firebase side about the new user. Chat pieces that work out the user's node, for example the path in RoomControllerImp that fetches the node and listens on it, probably keep running with no user or a stale one. I am adding NodeNotifier.publishUser(goSellUser.getId()) to email login at the same point, so phone login needs the same call to avoid drifting apart.

I place it right after the cache writes and before loadNotificationCount. That way any listener reading the cache sees the fresh user. Putting the call inside each login path is simpler than having chat screens poll the cache. I also log errors in RoomControllerImp's onError, which is currently empty, so node failures show up. A test should check that after a phone login the published user id matches the cached id.